The lookup methods on AppContext.CatalogService and AppContext.DataAccess are named inconsistently across the application. Some are Spanish (getCodigoItem, getNombreCliente), some are bare English (clientName, branchName), and one concept can go by several names, such as getNombreCliente, getClienteNombre, obtenerNombreCliente and clientName. The service methods should follow one English get-prefixed naming scheme. This dialog's calls must then match it so the code compiles and reads consistently.

This credit-note request dialog calls four lookups by their old names. CatalogService.getCodigoItem gives the item code for each line, getNombreSucursal gives the branch, and DataAccess.getNombreCliente and getNombreVendedor give the client and seller. Other dialogs reach the same data through different names, and the service side is being standardised on English get-prefixed names: getItemCode, getClientName, getBranchName and getSellerName. Once those are renamed, this file stops compiling unless its call sites follow. So I only rename the calls here. The arguments, the try/catch blocks that call UtilI.mostrarError, and the check that the seller id is nonzero stay exactly as they are.

I leave getDescripcionItem alone. Other updated callers already use it under that name, so it is probably not part of the renamed set. I don't add temporary forwarding methods with the old names, because every caller is being updated together, and keeping aliases would preserve the mix of names this work is meant to remove. I should still grep the rest of the project for leftover getCodigoItem, getNombreCliente, getNombreSucursal and getNombreVendedor callers. No new behaviour needs testing. A clean compile, plus opening a request to confirm the client, branch, seller and item codes still fill in, is enough.